The coroutine lambda classes (CreateSessionCoroutine, BoardLoader, CoroutineBlock, RoundEntryLoader and others like them) use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumption result being checked for failure. The parameters should carry names that say what each one is, so these classes are easier to read and review. Nothing about how the coroutines behave, what they return, or when they throw may change.

In CreateSessionCoroutine, invoke takes two untyped arguments, casts the first to CoroutineScope and the second to Continuation, and passes them to create. It then calls invokeSuspend(Unit.INSTANCE) on the new instance. For kinds 0, 2 and the default it returns Unit. Kind 1 returns whatever invokeSuspend yields, which is the created session. invokeSuspend takes the value the coroutine resumes with and, in every branch, first hands it to Results.throwOnFailure. After that it runs the PendingWork, builds the TextClassificationContext and session for a ClassificationHolder, calls DeferredLoader.load, or executes the Action. The parameter names obj and obj2 hide all of this. They are the only problem. The logic itself is fine.

I will rename these parameters to reflect their roles. invoke gets scope and completion. invokeSuspend gets result, since it is the resumption outcome that throwOnFailure inspects. In create, the first parameter is never read in this class; the constructor only receives the captured value, the continuation and the kind. A plain neutral name such as value suits it, and it still documents the position. I am not adding parameter types or rewriting the kind switch into separate classes, even though four unrelated jobs sharing one switch invites it. That would change class shape and dispatch, and it is out of scope for a readability pass. The casts and return values stay exactly as they are.

The same pattern appears in BoardLoader, CoroutineBlock and RoundEntryLoader, and each needs the same renames so the convention holds across the project. RoundEntryLoader needs one extra check. In its label-1 branch the resumption value is assigned to board after throwOnFailure, so that assignment must now read the renamed result. Local names must not collide with the new parameters. In BoardLoader and CoroutineBlock the FlowCollector lambda already uses value and next. Those lambdas sit inside invokeSuspend, not inside create, where value is introduced, so there is no shadowing. Other classes of this kind probably exist elsewhere, and they are worth a look for the same treatment.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Kind 1 of CreateSessionCoroutine should still return the session and store it on holder.session. The other kinds should return Unit after running their captured work. Resuming with a failure value should still throw before any work runs. For RoundEntryLoader, resuming at label 1 should still take the delivered board value. Resuming at any label other than 0 or 1 should still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.